Several list screens, including the store goods list, search results, notifications, the exchange list and the lottery list, tell their loader how to load with bare numbers: 0, 1 and 2. The meaning lives only in comments or in a reader's memory. That matters because the number decides whether the adapter is rebuilt, whether the list is cleared and refilled, and whether a failed request rolls the page counter back. Everyone needs one shared, named set of loading modes so these screens agree, read clearly, and cannot drift apart. Behaviour must stay exactly the same.

In this fragment, every call to toRefresh passes a raw int as its mode. Switching to the hot, score, views or newest tab calls toRefresh(0, pageIndex = 1). Pull-down calls toRefresh(1, pageIndex) after resetting isLastPage and pageIndex. Reaching the last visible item bumps pageIndex and calls toRefresh(2, pageIndex). The response handler switches on refreshType. Case 0 replaces goodslist and builds a new XzbgoodsAdapter. Case 1 clears goodslist and refills it in place. In onFailure, refreshType == 2 decrements pageIndex. Because the same numbers are spread across call sites, switch labels and the failure check, nothing ties them together. A typo or swap would compile without complaint and quietly break paging or the adapter reference.

The other list fragments repeat the same three-mode pattern. SearchResultFragment, NotifyFragment, XzbDuihuanListFragment and LotteryListFragment all use getList with 0, 1 and 2, and the same rollback on 2. So I want the names in one place both sides share. AppConfig in the config package is the natural home, next to Uris, which these fragments already import, and LoginUtil. I'll add first-load, pull-refresh and load-more constants there as static final ints.

I'm not choosing an enum, even though it would give stronger typing. It would change the signatures of toRefresh and getList in every fragment, and turn every int switch into an enum switch. That is a wider change than this cleanup needs. Constants private to each fragment would just copy the ambiguity five times. Plain static final ints work as switch case labels, because they are compile-time constants. I'll keep their values equal to the old 0, 1 and 2, so any caller I haven't converted yet keeps working.

Edge cases: the append mode appears to be handled in the default or later branch of each switch rather than as a labelled case. LotteryListFragment's comment speaks of "Cases 1 and default". So I leave the switch structure alone and only swap the labels I touch. Comments that spell out a number, like LotteryListFragment's "2: append the next page", need rewording so they don't point at a literal that is no longer there. Other comments that still say "Cases 1 and default" probably deserve a look too. In this file, the tab handlers assign pageIndex = 1 inside the call; that stays as is. Any fragments beyond the ones I've listed that use the same 0/1/2 convention need the same treatment, and I still need to search for them.

A test should pin down behaviour, not names. A first load or tab switch replaces the list and creates a new adapter. A pull-down clears and refills the existing list without replacing the adapter. A failed load-more leaves pageIndex where it was before the scroll. A failed first load or pull-down leaves pageIndex untouched. Checking that each constant keeps its old numeric value also guards against a silent reorder.